Toast messages in the callback dispatcher go through two different helpers. A few branches already use ToastHelper (for example the load-failed toast), but the sign-in failure, the room retry message, the number-purchase messages and the application-submitted result still call ToastUtils. I want every toast in this dispatcher to go through the one shared toast helper, so messages look and behave the same across the app. Whatever the toast layer does in future should then apply in one place. What is shown to the user must not change.

Right now TaggedDispatcher mixes two toast APIs. The load-failed branch already calls ToastHelper.toastIfNotEmpty. Kind 12's sign-in failure, the banana room retry toast, the ServiceResultOrange message fallback, the goods number-buy error and the raspberry application result all call ToastUtils.show or ToastUtils.showRes. This looks like part of a wider move onto ToastHelper; other files in the same set already call ToastHelper.show, for instance AchievementDialogBinding's onLoadFailed. So the fix here is to point the remaining calls at ToastHelper. I don't want to introduce a wrapper or a third helper. That would only add another route when the aim is fewer.

I keep each call's shape. A string resource goes to ToastHelper.showRes and a plain String goes to ToastHelper.show. That depends on ToastHelper having both overloads with the same meaning as the ToastUtils ones. It probably does, but I still need to check before relying on it. The empty-message check around getMessage stays as it is. An empty server message still falls back to R.string.cherry_day_sign_04, and the number-buy message is still only shown when non-empty. The unconditional show(message) in the submit-failure branch could pass an empty or null message. I still need to check how ToastHelper.show handles that compared with ToastUtils.

Once this is done, the ToastUtils import in this file may become unused and should go. Other places still using ToastUtils need a search. A test should cover the visible result of each of these branches. Sign-in failure with an empty message should show cherry_day_sign_04. A non-empty message should be shown verbatim. The number-buy failure should show the server message, and a successful application should show raspberry_application_submitted.